When fetching all global reference data fails, the error escapes the background task, and the progress dialog is never dismissed, so the screen hangs. A failed request should leave the database untouched, close the dialog, and let the user carry on.

Right now doInBackground calls BridgeCoreAPI.coreAPI.dooNowOrThrow(grdOperation) without any guard, and its comment says errors raised there are not caught in this task. Any exception propagates out of the background work. onPostExecute assumes it always gets a non-null list and calls list.isEmpty() directly. If it ever gets null, that call throws before progressDialog.dismiss() runs, and the dialog stays up. I want failure to travel as a value, not as an exception.

So I'll wrap the call and getResult() in a try/catch and return null on any Exception. In onPostExecute I'll check for null before the emptiness check. That way writeGRDsToDB is skipped for both failure and an empty result, and dismiss always runs. I'm choosing null over an empty list so the two cases stay distinct, and the comments will describe that. The error is swallowed silently, which probably deserves logging later. A test should force dooNowOrThrow to throw and check two things: the dialog gets dismissed, and nothing is written to the DB.